While the help screen asks whether to hibernate the pet, keys other than the two soft keys still act on the menu underneath. Pressing down and fire can open a reset question instead. The hibernate question should ignore every key except its no and yes answers.

In PetHelpCanvas's key handling, the soft-key branch clears both confirmingReset and confirmingHibernate. In the branch for other keys, only confirmingReset makes it return early. So with confirmingHibernate set, a direction or fire key falls through to the getGameAction path. There it probably moves the selection and acts on it, which can start a reset confirmation while the hibernate question is still open. The fix is to return early when either confirmation is pending. The soft-key path also needs hibernated == false next to resetDone == false, so a pet that is already hibernated does not go back into the confirm logic.

The test opens help with 50 money and moves up twice to the hibernate item. Right soft raises the question, and then down and fire are pressed. It checks that confirmingReset stays false. Right soft must then still answer yes, leaving hibernated true and money at 50, which probably shows that no reset ran.